Several local variables in the adapters and activities have names that are misleading or misspelled. An inflated word-card view is called `iconitem`, an avatar URL is called `iconurl`, a banner holder is called `headerview`, and `desciption` is misspelled. The misnamed variables make the code harder to read and review. The names should say what each value actually is, and behaviour should stay exactly the same. This is a readability cleanup across the home, donation and hot-search adapters, the add-translation screen and the score-rank request helper.

In `HomeAdapter.createDataViewHolder`, the view inflated from `item_word` for `viewType == 0` is stored in a variable called `iconitem`, although it is the whole word card passed to `WordCardViewHolder`. The data-binding code reads `singleWord.getUser().getAvatar()` into `iconurl` and binds it to `wordCardHolder.iconImage`. The `type == 2` branch casts the holder to `BannerViewHolder` but names it `headerview`. The names are probably left over from copied snippets and no longer match the types or data. I rename them to `view`, `avatarUrl` and `bannerHolder`.

Every rename is local to one method, so no other member is affected. I keep `wordCardHolder.iconImage`, `headerPics`, `headerListener` and `headerHeight` as they are. Renaming those would reach into the view holder classes and into other uses in the adapter, which is a larger change than this cleanup. The same local renames apply in `DonationAdapter` and `HotSearchAdapter`. The misspelled `desciption` in `AddTransActivity` gets its correct spelling.

`ApiRequests.scoreRankRequest` is a little different because the parameter `req` becomes `order`. Java callers pass arguments by position, so call sites should not need to change, but I still plan to search for them to confirm. The request key stays the literal "order", so nothing sent to the server changes. No test should notice any of this. The right check is that the project compiles and that the home list, the banner and the score-rank requests behave as before.